Screens that include the shared error/retry layout still type that included binding as the old error-retry binding class. The included layout's binding is now supposed to be the common base screen binding. This leaves the generated screen bindings disagreeing with their superclasses and the layout. Every screen that embeds the error view should refer to the same binding type so the project compiles and stays consistent.

In this class the private constructor passes bindings[2] to the ListScreenBinding8 super constructor with a cast to ErrorRetryBinding. The field-change dispatch also casts slot 0 to ErrorRetryBinding before calling onChangeErrorRetry, and that helper takes the same type as its parameter. The abstract parent bindings, ListScreenBinding2 among them, are moving their errorRetry field and constructor parameter to BaseScreenBinding. ListScreenBinding8 probably moves the same way, so this cast has to match. A field-id-0 change from the included layout is still handled here, only the static type differs.

I'll change all three spots to BaseScreenBinding together: the constructor cast, the slot-0 cast in the dispatch switch and the onChangeErrorRetry signature. I'm replacing the type rather than adding an adapter, because the sibling bindings (RetryListBinding, AppBarBinding, DetailFragmentBinding, DetailScreenBinding2) make the same direct swap. I still need to check that ListScreenBinding8's constructor accepts BaseScreenBinding. A test should inflate the screen and check that errorRetry is non-null and that a whole-binding change (field id 0) still marks it dirty.